ArticleDetailsPresenter still uses unclear short type names, such as dq.a_2 for its view, tools-block and preview providers, ro.b_2 and yo.f_2 for the read-later request, and eq.z_2 for the language holder. It also imports ServiceLocator and ErrorLogger from packages where they no longer live. The surrounding code (ArticleMenu, DeleteArticleListener, ShareHelper and others) now uses the real Kotlin and RxJava types and the new package locations. This class needs to do the same so the project builds and reads consistently. Article actions, read-later, and the translation language dialog must behave exactly as they do now.

The presenter keeps three provider fields typed as dq.a_2 and calls invoke() on them to get the ArticleDetailsView, the ArticleToolsBlock and the AnimatedPagePreview. When the user saves an article for later, it builds a ro.b_2 from CommonHelpers.addToReadLater. It moves that onto a scheduler with p(so.a_2.a()) and subscribes a yo.f_2 that wraps an ArticleActionHandler of kind 0 and ErrorLogger.INSTANCE. The translation menu uses an eq.z_2 holder whose a field either stays empty or gets a "show original" TranslationLanguages.Language, and that value goes to LanguageDialog. The names are unclear, and nothing in the file says what they mean apart from how they are used.

The reason for the work is consistency with the rest of the code. ArticleMenu now holds an io.reactivex.disposables.CompositeDisposable and uses AndroidSchedulers.mainThread(). DeleteArticleListener subscribes an io.reactivex Completable with a CallbackCompletableObserver. ShareHelper uses ConsumerSingleObserver and Disposable. Once addToReadLater and the callers that build this presenter use the real types, the short aliases here no longer line up. ServiceLocator and ErrorLogger have also moved, to services and app.logging, so those imports have to follow.

I'll map each alias to the type its use matches. The provider fields and constructor parameters become kotlin.jvm.functions.Function0, which still has invoke(), so the view lookups stay the same. The read-later chain becomes io.reactivex.Completable with observeOn(AndroidSchedulers.mainThread()) and subscribe(new CallbackCompletableObserver(handler, onComplete)). That is the same pattern DeleteArticleListener now uses, so the two read alike. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, and its field a becomes element. I'll write these as fully qualified names, as the other files do. I won't add adapter types around the old aliases, because that would keep the unclear names alive and add another layer for no gain.

Some edge cases need care. The constructor still takes wildcard providers and casts them to the exact type. The comment there still holds, because the fields are only read through invoke(), so the unchecked cast stays harmless under Function0. The argument order to CallbackCompletableObserver stays as it is. I still need to check that ArticleActionHandler and ErrorLogger implement the interfaces the constructor expects in those positions, since the local variable is named onComplete. In the language path, the holder must stay null unless the view is already showing a translation. Then LanguageDialog gets null, the same as now.

Other code has to line up as well. The subclasses and factories that build this presenter must pass Function0 lambdas. CommonHelpers.addToReadLater must return an io.reactivex Completable for observeOn to compile. ErrorLogger.INSTANCE must exist in app.logging, and ServiceLocator.getCurrentService() must exist in services. Those are probably part of the same move, but I'll check each one before I finish.

For tests, the main thing to pin down is that the module compiles. Beyond that, the read-later branch should still observe on the main thread, and it should still route completion and failure to the same handler and logger as now, so the article event and the network error toast behave as before. A small check on the translation menu should confirm that LanguageDialog gets null when no translation is shown. It should also confirm that, when a translation is shown, the dialog gets a Language whose display name ends with the "show original" suffix.